Two activities name their `ImageView` fields `relativeLayoutt` and `relativeLayouttt`. These views are plain image views, not relative layouts. The extra letters only keep the two names apart and carry no meaning. In the tip-detail screen, one field shows the tip illustration and the other is bound to the `intercpa` view. Anyone reading the code cannot tell which is which without checking the layout IDs. The main menu activity has the same problem. The fields should be renamed for what they hold, so the code is readable and easy to maintain. Behaviour must not change.

In `DataDesc`, `onCreate` binds two `ImageView` fields. `relativeLayouttt` is bound to `R.id.intercpa`, and `relativeLayoutt` is bound to `R.id.imageView16`. Later, a switch over the tip number fills the title and description text views. In each case it loads `MyApplication.imageView1` through `imageView6` into `relativeLayoutt` with Glide. It then shows a Tapdaq interstitial if one is ready, or a video if that is ready instead. The type and the name disagree. The field is an `ImageView`, and the name suggests a `RelativeLayout`. Only a count of trailing t's tells the two fields apart.

The cause is plain naming debt. Probably the views were once layouts, or the name was copied from somewhere else. Either way, the name now misleads. A reader changing the Glide calls could easily pick the wrong field. The fix is to give each field a name built from its role. `imageView_tip` will be the view that shows the tip image. `imageView_intercpa` will be the one bound to `intercpa`, echoing its layout ID. The `imageView_` prefix matches the existing `textView_title` and `textView_desc` style in the same class. That keeps the class consistent, and I don't need to invent a new convention.

There are other ways to do this. I could rename the XML IDs too, for example `imageView16` to something descriptive, or switch to view binding. Both would reach into layout files and any other code that uses those IDs, which is a bigger change than this cleanup needs. I will keep the IDs `R.id.intercpa` and `R.id.imageView16` exactly as they are. Only the Java field names change, so the layout stays the same and the lookups return the same views.

`MainActivity2` has a field also named `relativeLayoutt`, bound to `R.id.intercpa`. Because it points at the same layout ID as the second field in `DataDesc`, I'll rename it to `imageView_intercpa` as well. That way the same view carries the same name in both classes. The fields are package-private, not private. Before renaming, I should search the project for any other reference to `relativeLayoutt` or `relativeLayouttt`. If another class in the package touches these fields, its code must change with them or the build breaks. In `DataDesc`, every Glide `.into(...)` call in cases 1 through 6 needs the new name. I'll also check the remainder of the switch and the rest of the class for uses that still need the new name.

Edge cases are minimal, because nothing about control flow changes. The Tapdaq checks, the interTag handling, the native ad setup and the `Next` button listener all stay as they are. One thing to confirm is whether the `intercpa` field is used anywhere in either class, since it is only ever assigned here. If it turns out to be unused, I'll leave that for a separate change. The goal here is renaming only.

For tests, a rename is mostly verified by the compiler. A successful build proves no stale references remain. For behaviour, an instrumented test could open `DataDesc` with each tip index from 1 to 6 in the intent. It would then assert that the view with ID `imageView16` received a drawable, and that the title and description match the matching `MyApplication` text. That pins down that the image still goes to the same view after the rename.